PostListFragment inflates its layout and footer and sets the load-more label from bare integer resource IDs. These numbers break whenever resources are regenerated, and nobody can tell what they point to. The fragment should refer to its layout, footer and string resources by name.

Right now onCreateView calls inflate with 2130903066 for the root view and 2130903050 for the load-more footer. It sets the button text with getString(2131165186). These numbers are only the values the generated R class held at some point. If a resource is added or removed, the IDs can shift. The fragment would then inflate the wrong layout or show the wrong text, and the compiler would not catch it. The fix is to use R.layout.post_list_fragment, R.layout.foot_view and R.string.bottom_more. Behaviour stays the same as long as those names resolve to the same resources as the old numbers.

The same literals show up in UserItemListFragment. They also appear in the load tasks, which use bottom_more_no and the failure toasts, and in ItemDetailActivity. Those files need the same treatment, and some need an import of com.mirito.liuxue.R. Any file I miss still carries a hardcoded ID. A simple check is that the list screen still shows the footer and the "more" label.